OrderStatusHelper has two ways to ask for an order's status and its status text: getStatus/getStatusText and statusOf/statusText. Callers mix them. The duplicate wrappers should go, and every caller should use one consistent name, so the helper's API stays small and unambiguous.

In OrderStatusHelper, getStatus just returns statusOf(order), and getStatusText just returns statusText(order). They are one-line aliases with no extra logic. Other members of the helper already use statusOf directly, for example isActive. So the get-prefixed pair is redundant. Keeping both invites drift: someone could later change one name and not the other. I'm keeping statusOf and statusText because the rest of the object already follows that naming, like titleOf. Keeping the get-prefixed names instead would mean renaming more code.

Removing the aliases breaks every caller. HistoryOrderButtonsView calls getStatus twice: once for the pay-button visibility check and once for the courier in-transit map condition. HistoryOrderItemView uses both aliases. HistoryTimeOrderItemView uses getStatusText. Each of these switches to the canonical name, and behaviour does not change. I still need to search the whole project for any remaining getStatus or getStatusText calls. The compiler will catch any I miss. There is no new behaviour to test, so a successful build is the real check.